The app has no way to log in with a phone number and password, or to change a password, so the new login and change-password screens have nothing to send to. Server addresses are also spread around, with the privacy text address written out in the privacy screen itself. Each address is fixed in code, so the app cannot be run against a local test server. I want one place that knows every server address, a JVM property `mds.server` that points all of them at a local server, and the requests for login and password change built there.

Right now `ServerApi` holds `baseUrl`, `serverIp`, `apkPath` and `apiPath`. Its constructor only stores the context and, when `mirrorMode` is 1, swaps `baseUrl` for `serverIp`. The privacy screen builds its own privacy address. Nothing here forms the login or update-password requests that the new `ULogin` and `UpdatePwd` screens need. Those screens already call `store.getUpdatePwdUrl()`, `buildLoginQuery` and `buildUpdatePwdQuery`, so `ServerApi` has to provide them. I am adding a `fileServer` field for file downloads because those come from a separate host.

I want the override to be one read of `System.getProperty("mds.server")` in the constructor. It replaces `baseUrl`, `serverIp` and `fileServer` together, and only when the value is non-null and non-empty. The `mirrorMode` switch runs after it and still sets `baseUrl` to `serverIp`, which under an override is the same value, so the order is harmless. Patching each call site would bring back the scattered addresses, so I am not doing that. Instead I add small getters for the privacy and terms texts, file paths, user login and password update, and `PrivateNoteForm` moves to `getPrivacyUrl()`. Other hardcoded addresses may still sit in files I have not gone through and need a look.

The login query carries `u_id`, the current time `u_dc_l`, and `u_dc_s` built with `ToastUtil.hash` from the password's hash plus that time. The same `now` value must go into both. If anything throws, the method returns null. `ULogin` then just returns, and `UpdatePwd` treats it as status 5. The password-update query goes through `buildAdcQueryWithExtra` with the hashed old and new passwords. I should confirm that helper and `ToastUtil.hash` behave as I expect. Tests should check three things: with the property set, every getter uses the local host; with it empty, the defaults stay; and the login query's timestamp matches inside `u_dc_s`.